The signal-reminder settings fragment no longer matches SigTipSettingViewModel or the dialog helper it uses. It calls members that do not exist under those names: the price data, the stock list, the save call, the success check, the listener registration, the settings LiveData, the reload methods, and the dialog click setter. So the screen cannot build or run. It needs to work again against the current view model and dialog APIs, with the same behaviour as before: load settings, save them for one stock or for the whole list, recharge SMS, and confirm before applying to all stocks.

Right now SigTipSettingFragment talks to its view model through names like setDatas, allStockStr, setSettings, setAllSuccess(), register(this), settingsLiveData, getSetData() and getAll(). SigTipSettingViewModel exposes a different surface. It has getStockSigSetting, getStockSigList and setStockSigSetting, and the fragment needs the members that back them. The view model's network calls are also moving to endpoint names like getTrendRemind, postTrendRemind, getTrendRemindByCode, getSigPushPrice and buyTuMessage. That move sits inside the view model, so the fragment only has to follow the view model's own method and property names. The dialog helper has the same problem: the fragment calls setDialogClickListener, but the click setter on DialogFragmentUtil is setClickListener.

I'm going to point each call site at the existing member rather than add wrapper aliases to the view model. Aliases would keep two vocabularies alive for one feature. The view model's names already describe what happens, for example setStockSigSetting for saving and getStockSigList for the whole-list reload. Here is the mapping. The recharge dialog gets mGoldForkPrice as its "data" payload. The whole-list branch reads stockCodes. Saving goes through setStockSigSetting(map). The result check reads fromEdit. The callback hookup assigns mStockSetSuccessListener = this. The observer attaches to mStockSigSetting. After a successful recharge the fragment calls getData(). onResume in whole-list mode calls getStockSigList().

There are a few edge cases. The whole-list branch sends "000000" when the list is empty, and the stock list itself otherwise. The old field was already a string. The new one needs toString() to go into stock_code, and I still need to check that its string form matches the comma-joined format the backend expects. A plain collection toString would add brackets and spaces, which the server may not accept. EmsChargeDialogFragment reads "data" back with a cast, so mGoldForkPrice must be the type it casts to. It must also still be Serializable. The old check setAllSuccess() was a method call made right after the save. fromEdit is a property, so I need to confirm that it reflects the condition under which the fragment should return a SigBean result. That includes whether it can be true before the async save has answered. The comment above that block still names setAllSuccess and setSettings and will need updating. The observer's lambda still takes notifyBean.stockData, so mStockSigSetting has to carry a type with that field.

Other parts also have to line up. The fragment implements the success and recharge callbacks, including sigEmsChargeFailed, so it must satisfy whatever interface mStockSetSuccessListener is typed as. MySigTipSettingViewModel gets the same endpoint renames in its list and delete calls. Its delete map narrows to String values, which is fine because only the joined code string goes in. Any other callers of the old fragment-facing names should be searched for and moved too.

For tests, the first goal is that the module compiles. After that, checks should pin down several behaviours. An empty stock list produces stock_code "000000" with set_all true. A non-empty list produces the expected code string. Saving calls setStockSigSetting with all the toggle keys. Returning to the screen in whole-list mode triggers getStockSigList. A successful recharge triggers getData so the SMS count refreshes. The confirm dialog's positive button still leads to saveSetting.